Across the activity screens, such as FifteenActivity, view lookups still carry explicit casts like (LinearLayout) and (ImageView) on findViewById. These casts are redundant and make lint noisy. Remove them so the code is cleaner, without changing behaviour.

In onCreate, FifteenActivity looks up bannerbottom_ll and casts the result to LinearLayout. It looks up back and casts it to ImageView. Both casts are now redundant, because findViewById returns a generic T inferred from the assignment target. The local LinearLayout declaration and the back field's type already give that target. Dropping the casts compiles to the same lookup, and a wrong view type still fails at runtime the same way, so behaviour does not change.

Other activities have the same redundant pattern, including FiveActivity, EightActivity, ElevenActivity, FoureActivity, AvailabilityOfServiceActivity and IntroductionActivity. I'll sweep them together for consistency. In some of them this also covers native_ad_container_ll and the UnifiedNativeAd cast on shownativeads().get(0). That last cast is only redundant if shownativeads() returns a typed list, which I should confirm before removing it. I'm not touching the UnifiedNativeAdView cast on inflate, since inflate returns a plain View and that cast is required. No new test is needed beyond the build compiling and the screens still opening.